The helper in LightBUtils that builds the list of sub-mode rows for a JMC-B mode type is named setSubModeLvNew. The name suggests a setter tied to a ListView, but it only returns data. It should carry a name that says it returns the sub-mode list, so callers and comments read correctly.

Right now setSubModeLvNew takes a Context and a type. For types 1 to 7 it returns a list of SubJmcbModeFragment.ModeData built from a sub-mode string array, and for any other type it returns null. It sets nothing and never touches a ListView, so "set…LvNew" misleads anyone reading SubJmcbModeFragment.onViewCreated, where its result goes straight into the adapter. I'm renaming it getSubModeList and leaving the body and signature alone. A forwarding alias under the old name would only keep the confusing name around, and the method is probably called from only a few places.

Several comments use the old name as the shared reference for the 1 to 7 type numbering: the note in getDataWithTypeAndParam and the Javadoc in JmcbModeFragment and SubJmcbModeFragment. They need updating so the "keep both switches in step" advice still points somewhere real. The call in SubJmcbModeFragment and the loop in JmcbModeFragmentTest must switch to the new name. That test still pins down the real invariant: for every type 1 to 7, each row's index + 1 maps to a frame longer than one byte. I should also search for any other caller.